The retry action on a talk's detail page builds a dedicated coroutine-job object to reload the talk. The follow-toggle and paging paths are moving away from such job classes. The retry path should launch the reload the same way, and it must keep reloading the right talk.

Today FollowClickListener reads talkLiveData on TalkDetailActivity. If a talk has already loaded, it takes that talk's id; otherwise it falls back to the activity's talkId. It then launches a TalkDetailLoadJob object on the view model's scope, passing in that id. The job object exists only to carry the view model and the id into a suspend call. The same pattern is being dropped elsewhere, for example in TalkOwnerClickListener, which now calls activity.focusTalk through a lambda. To match that, I want a lambda that calls getTalkDetail(viewModel, talkId, continuation) directly through TalkDetailLoadJobKt. This is the same function the activity's onCreate uses.

I compute the id into a local before launching. That keeps the "loaded talk first, then activity talkId" rule in one readable place. It also fixes the id at the moment of the click instead of reading it when the coroutine runs. The scope, context and start mode stay as they are. A test should check two cases: with no talk loaded, a retry requests the activity's talkId; with a talk loaded, it requests that talk's id.